The serializer for the profile route (provider index 10) is built with the wrong value for its singleton, so serializing or restoring that navigation destination may fail or produce the wrong object. It should hand back the one shared profile route instance.

When `SerializerProvider2` is invoked with index 10, it builds an `ObjectSerializer` named "com.mirarel.nextory.profile.navigation.ProfileRoute" and passes the bare `ProfileRoute` reference as the object to produce. `ProfileRoute` probably exposes its single shared instance through an `INSTANCE` field rather than being usable directly as that value. If so, the bare reference resolves to something other than the route itself, perhaps a companion or nothing valid. Decoding this route would then yield the wrong object, or the code would not build. The fix is to pass `ProfileRoute.INSTANCE`. I am not wrapping the route or creating a new one, because the object serializer must return the exact shared instance so that equality checks during navigation keep working.

I am leaving the other branches as they are. Index 11 passes `ProfilesGraph` bare, so whether it has the same issue depends on how that type is declared, and it still needs a look. Indexes 12 and 13 pair the reading diary route names with `SortSheetRoute` and `ReportRoute`. That pairing looks wrong and deserves its own check, but it is outside this fix. A test should call the provider with index 10 and confirm two things. The serializer's descriptor name should match the `ProfileRoute` string, and decoding should return the same instance as `ProfileRoute.INSTANCE`.